The MessageDialog1 class has noisy, redundant code. The default negativeListener is wrapped in an unnecessary cast and split awkwardly across lines, and the width calculation adds a pointless cast. The code should read cleanly, while behaviour stays exactly the same.

The default negativeListener is a lambda that calls dismissDialog on the dialog. Right now it is cast explicitly to Function1<? super Dialog, Unit>, and its closing parenthesis dangles on its own line. The field's declared type already gives the lambda its target, so the cast adds nothing and only hurts readability. I'll assign the lambda directly. Dialog width is 80% of defaultDisplay.getWidth(). The code casts the int width to double before multiplying by 0.8d, but multiplying an int by a double literal already widens it, so that cast is redundant too. Dropping it keeps the same truncating int result, for example 1080 still gives 864.

Neither edit should change behaviour. Nothing else needs to change, since the field's type and the method signature stay as they are. A test could check that the default negativeListener still dismisses the dialog, and that the width for a known display width is still truncated to 80%.